The list fragments that extend BaseListFragment call helpers the base class does not offer. They call getService, serviceContext, isLogin, startFragment and addDisposable, so those screens do not compile. The base list fragment needs to provide these under those exact names. Subscriptions a list screen registers must also be released when its view is destroyed, so they do not outlive the view.

BaseListFragment currently extends SwipeBackMvpFragment and only manages a view cache, which it clears in onDestroyView. The subclasses use a vocabulary that does not exist on it. They look up services by class, reach the ServiceContainer, check login state, start another ISupportFragment and hand over Rx Disposables. The simplest fix is to expose those names in the base class as thin delegations to what the parent already provides: findService, serviceContainer and start. That way I do not have to rename every call site across the list screens. isLogin reads AccountService through the same lookup.

For subscriptions I keep a CompositeDisposable scoped to the view. I clear it in onDestroyView next to clearViewCache, not in onDestroy, because the fragment can outlive its view. Clearing rather than disposing keeps the container usable if the view is recreated. The activity-side backup list does the same thing in onDestroy, and other controllers move to the named RxJava types. A test should confirm that a disposable added to the fragment is disposed after onDestroyView. It should also check that an addition after view recreation still works.